The music play bottom sheet in MusicPlayDialogCallback passes its dialog theme and window animation as raw integer resource IDs. Those numbers say nothing about what they are, and they break silently whenever resources are regenerated. The dialog should refer to its theme and animation styles by their resource names, with no change in how it looks or behaves.

Right now the callback builds a BottomSheetDialog with the literal 2131820815 as its theme. After show() it passes 2131820814 to setWindowAnimations. Both are hard-coded style IDs. They only stay valid while the resource table keeps assigning the same numbers, and nobody reading the code can tell which styles they mean. I'll swap them for R.style.AppBottomSheetDialogTheme and R.style.dialogWindowAnim, which needs an import of com.app.main.R. The binding class comes from com.app.lxkd6.databinding, so I need to check that those two styles really resolve in the com.app.main R class. I also need to confirm they are the styles the old numbers pointed to, or the sheet's look could change. This is the same kind of cleanup as the magic visibility values in AppList1LoadCallback, which are becoming View.INVISIBLE and View.VISIBLE.

Nothing else here should change. The show listener, dismiss listener, card styling and text filling stay as they are. The existing note still applies: the sheet is shown before the text is filled in, so a parse failure leaves an open, partly filled dialog. A check should confirm the project compiles and that the sheet still opens with the same theme and window animation.